During the voting stage, the player's vote marks the chosen card but is not recorded against the voter. Anything that later needs to know whom the voter picked cannot find out. The batch colour reset before drawing cards also needs to work with the current graphics API.

When `Setting.EtapIgri == 4` and `Sett.GolosProtiv` is false, the code calls `CartRg.setVote()` and moves on. The target card is flagged, but `MyGame.CartVoter` keeps no record of the choice. I will append the target's position, `Setting.carts.indexOf(CartRg)`, to the voter's list of votes right after `setVote()`. Storing the index rather than the card matches how the connection code already identifies players by their slot in `Setting.carts`. `Setting.carts` now behaves as a Java list, so `indexOf` uses `equals`; `RectCart` probably keeps identity equality, but that needs a look. If the card is missing, the result is -1. It is also worth checking whether this branch can run twice for one vote, which would record a duplicate.

Separately, `game.batch.setColor(Color.WHITE.toFloatBits())` passes a packed float. That call becomes `setPackedColor`, the same fix the pause screen and the other screen get, so card drawing still resets to opaque white after the grey overlay. A test should check that after one vote the voter's list holds exactly the target's index, and that the batch colour is white before the cards are drawn.